The reader's tests are unreliable in one place and incomplete in another. The test that pages to the end of a book and back, then checks the first page looks the same, compares the whole screen. That includes the status bar clock, so the test can fail whenever the minute changes mid-run. The assertion should cover only the page text above the bar. Separately, nothing checks that the small device font draws a book's raw bytes correctly. That means decoding them from the book's code page (e.g. CP866), applying the upper-case setting, and honouring right-to-left order from an arbitrary offset and length. Both should be reliably covered.

Today the paging test captures the full screen of pixels, from the top to Displayable1.ScreenHeight. It then walks forward through every page until TPageLoader.NextOffset reaches the file length, steps back with PREV, and compares against that first capture. The text should match exactly, but the status bar also draws a clock. On a long book the walk takes long enough for the minute to tick over, so the status bar region can differ even when the page is correct. I would rather narrow the comparison than stub the clock. Capturing only ScreenHeight minus TStatusBar.StatusBarHeight rows keeps the real rendering path and still checks everything the test cares about. That does assume the bar sits at the bottom, which I believe is the state the test starts in. It is worth confirming, since the menu cycles the bar through off, top and bottom.

The second gap is the device-font path in TMyFont.DrawText. It takes a byte slice with a start and length plus a right-to-left flag, and must turn book bytes into characters. I want a test that builds the font through TFontManager.CreateFontByIndex in the configuration the test describes: small device font, CP866, upper case. Inspecting intermediate strings would tie the test to internals. Instead I draw the expected Unicode string with the platform Font into one image, draw the bytes with DrawText into another of the same size, and compare pixels. Then any decoding, case or ordering mistake shows up directly.

For the bytes I encode "xмир" in IBM866 and start at offset 1. The leading byte must be skipped, which proves start is honoured. Drawing three bytes left to right must give "МИР". Drawing two bytes right to left must give "ИМ", which checks length, case and reversal together. A 60 by 20 canvas is enough for three small glyphs. The message on the array assertion is the expected text, so a failure says which case broke.

Alongside this, the status bar and bookmark items in TMenu stop calling CloseBookMarksMenu before AssignTask(16). I still need to confirm that the relayout task leaves the menu closed. Otherwise the screen these tests capture could differ.